Screens and fragments that subscribe to EventBus stay registered after they are destroyed. That can leak them and deliver events to dead views. Every subclass should be unregistered automatically when it ends, without each one having to remember to do it.

Right now BaseFragment has an onDestroyView that only calls super, and it does nothing at onDestroy. BaseActivity likewise has only an empty onPause and no onDestroy. Subclasses that register with EventBus.getDefault() therefore depend on their own cleanup. Any that forget keep a reference held by the default bus, so they probably leak and can receive events after teardown. The fix I want is one shared teardown in the base classes. Each base class overrides onDestroy, calls super, and unregisters only when isRegistered(this) is true. The guard matters because unregistering something that was never registered is not wanted, and most subclasses never subscribe.

I choose onDestroy over onDestroyView for the fragment because the registration belongs to the fragment's lifetime, not its view's. Unregistering at onDestroyView would silence fragments kept on the back stack. Subclasses that already unregister themselves stay fine because of the guard. Those that register in onStart or onResume still need a look later. A test should check that a registered subclass is no longer registered after destroy, and that an unregistered one does not fail.